The class mixing several callback roles compares values against bare integers: Play update availability codes (2, 3, 1, 0), install status 11, install error -2, and layout dimension sentinels -1 and -2. A reader cannot tell what any branch means without looking up the Play Core or Android docs, and a typo in a number would go unnoticed. Replace these magic numbers with the named constants the libraries already publish, so the update-check flow and the FAB size logic read clearly, with no change in behaviour. Also tidy the needless temporary in the scheduling setup.

Right now the update callback in MultiTypeHolder reads info.updateAvailability() and branches on raw ints. 2 and 3 go to the "available" path, and inside it installStatus() == 11 means already downloaded. 1 means not available, and 0 closes the channel with InstallException(-2). The FAB sizing helpers take originalWidth and originalHeight from ExtendedFloatingActionButton. They treat -1 as "use ExtendedButtonSize" and 0 or -2 as "use WrapContentSize". b() replaces 0 with -2 when it builds ViewGroup.LayoutParams. Every one of these numbers has a named constant in its library, and the code simply doesn't use it.

The need is readability and keeping things in step with the libraries. Play Core defines UpdateAvailability with UNKNOWN, UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It defines InstallStatus.DOWNLOADED and InstallErrorCode.ERROR_UNKNOWN. Android has ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I plan to import the three Play Core model classes and use them in the when branches. ViewGroup is already referenced in the file, so the layout constants need no new import. I'm relying on these constants matching the literals: UNKNOWN=0, UPDATE_NOT_AVAILABLE=1, UPDATE_AVAILABLE=2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS=3, DOWNLOADED=11, ERROR_UNKNOWN=-2, MATCH_PARENT=-1, WRAP_CONTENT=-2. I should confirm each against the library version on the classpath before I commit to it.

I could define private constants in this class instead. That would duplicate library knowledge and could drift if the library changed, so I prefer the library's own names. I'm not turning the `when` into an exhaustive sealed form either. The availability value is still a plain Int, and any other value still falls through and does nothing, same as before. I don't want to add new behaviour such as closing the channel in an else branch in a pure cleanup.

There is one subtlety in the sizing code. The literal 0 stays a literal. No layout constant means "zero" here, and the code treats an unset original dimension as wrap-content. WRAP_CONTENT and ERROR_UNKNOWN share the value -2, but they live in unrelated contexts, so the swap has to be done one use at a time and not by blind search-and-replace. Some code in the `when` uses Kotlin constant expressions. The Java static final ints from Play Core are compile-time constants, so they work as branch conditions.

The scheduling setup assigns an AtomicBoolean to a local `flag` and then to `second`. As far as these lines go, the local is never read again, so I can assign `this.second = AtomicBoolean(false)` directly. Before I drop it I'll check that the rest of that method doesn't use `flag`.

For tests, I'd pin the update flow behaviour. Given a fake AppUpdateInfo with UPDATE_AVAILABLE and DOWNLOADED status, the channel should get a Downloaded result and close. With UPDATE_AVAILABLE and any other status, it should get Available. With UPDATE_NOT_AVAILABLE, it should get NotAvailable and close. With UNKNOWN, it should close with an InstallException whose error code is ERROR_UNKNOWN. For sizing, originalWidth and originalHeight set to MATCH_PARENT, WRAP_CONTENT, 0 and a positive value should give the same results as today. b() should map 0 to WRAP_CONTENT and pass other values through unchanged.